A field rule on a typed single-line text field does not seem to be covered by the rules tests. Example: "show the gate note when Site equals Depot". Existing coverage exercises other field kinds, not a SingleLineEntryAlpha that the user types into. The rule should fire while the user types, with no separate commit step, so the hidden label appears. This is a common way forms are built, and a regression here would quietly hide instructions from field workers.

The rules test class already opens forms from inline JSON through `open`, finds fields with `views(activity, SomeClass.class)`, and checks visibility and the alerts in `formValuesToJSONObject`. None of the cases I can point to drives a rule from free text in a SingleLineEntryAlpha. That path probably goes through a text watcher with some debounce before the rule engine runs, which is why it needs its own case. I'd rather pin the user-visible behaviour than call the rule evaluator directly, because the risk is in the wiring from typing to evaluation, not in the "equals" comparison.

The test builds a one-section form. A "site" SingleLineEntryAlpha carries an equals/"Depot"/show rule targeting "gate_note", and "gate_note" is a TextLabel that starts hidden. I set the text on the field's R.id.entry EditText. Then I idle the main looper for three seconds so any delayed evaluation can run. Last, I assert the TextLabel is VISIBLE. The three seconds is a generous margin that I'm choosing myself, since I haven't confirmed the real debounce length, so it should probably be checked. The test needs an import for SingleLineEntryAlpha. A natural follow-up would be clearing or changing the text and asserting the label hides again, but this case keeps to the show path.